When the home/company address request succeeds but the decrypted response yields no list, the transfer main screen crashes with a NullPointerException. It should tolerate an empty or missing result and keep whatever home and company addresses it already has.

In onSuccess of the home/company address request in TransferMainActivity, the code decrypts the response with RSAUtil.getDecryptStr, parses it with Gson into an ArrayList of MyHomeAndCompanyModel, and loops straight over the result. Each entry of type 1 goes into homeModel and each of type 2 into companyModel. Gson's fromJson returns null for an empty string or a JSON "null", and probably also when the decrypted text is empty. In that case the enhanced for loop dereferences null and the activity crashes.

The smallest fix is to run the loop only when list is non-null, so homeModel and companyModel keep their earlier values. I prefer this to catching the exception, which would also hide real parse errors. Defaulting to an empty list would work too, but a plain null check is clearer. Label updates still go through mHandler after the loop, so nothing else needs to change. A test should feed a result that parses to null and confirm there is no crash and the models are unchanged. It should also check that a normal list still sets both models.